The home graph's tutorial destination does not run the tutorial destination body that the home navigation defines. It calls TutorialScreen directly and ignores both the back stack entry and the animation scope. The tutorial should open through that same body, the way the tips and settings destinations now do, so its view model gets the tab and card from the entry's route.

Right now the private composable `tutorial(entry)` just returns `TutorialScreen()`. The `entry` parameter is marked unused and suppressed, and the function has no receiver, so whatever the destination body needs from the animated scope never reaches it. The tips graph now calls `ComposableSingletons$TipsNavigationKt$1`.INSTANCE with the scope, the entry, `currentComposer` and a changed flag of 0. The tutorial should follow the same pattern and use the home navigation's first lambda, `ComposableSingletons$HomeNavigationKt$1`. I'm not sure why the holder has that name; I only need its `invoke` signature to take the scope and the entry.

To get there, I'll make `tutorial` an extension on `AnimatedContentScope` so `this` can be passed along, and forward `entry` unchanged. That means importing `AnimatedContentScope` and `currentComposer` and dropping the `TutorialScreen` import. I could keep calling `TutorialScreen()` and pass the entry in myself, but that would duplicate the body and could drift from it. Passing a changed flag of 0 matches the tips graph. The callers inside `HomeGraphBuilder` now need the scope as receiver, so I still need to check that each one calls this from inside a `composable`, `horizontallyAnimatedComposable` or `verticallyAnimatedComposable` lambda. `lastOpened` stays as it is. A test should open the tutorial route with a given tab and card and check that the screen shows that card.